The remote config cache needs a regression guard. A bundled fallback config must never be written to the cache, or it would hide the live config once the server is reachable. Serving a config from the cache must not rewrite the file, or its age resets and it never goes stale.

Two rules of the remote config cache are not tested yet. First, when the server is down, the loader serves the fallback, and displayName() reports "Cyvotia Reader". If that fallback were saved to config.json, the next start with the server up could serve the stale fallback and never show "Cyvotia Reader Live". Second, a start that reads config.json should leave the file alone. Rewriting it would refresh lastModified, so any freshness check based on the file's age would never see it as old. I still need to check the loader's write path to confirm it only writes after a real download.

The test needs no new production hooks, so I drive it through the app lifecycle. I call SystemManager.getInstance().stop(app) between loads, and start the server only after the first fallback read. To check the second rule, I move config.json's lastModified back 60 seconds. Then I load again and assert the timestamp is exactly that value. This catches both a rewrite and a touch of the file while still checking that the live name is served.